Across this file and several sibling task and adapter classes, every guard that reports an uninitialized property spells out the fully qualified kotlin.jvm.internal.Intrinsics on each call. The same long prefix repeats many times in one method, so the UI logic around the connecting banner, the legal-doc scroll restore and the peer-connection setup is hard to read. I want these call sites written with the plain class name, through a normal import, consistently across the affected classes. Behaviour must not change: the same property names are reported, and the same exceptions are thrown at the same points.

Right now the run method in TaskRunnable calls kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException by its full name whenever a lateinit-style field is null. That happens in the group voice channel branch, where connectingBanner is checked before each setText and setVisibility for the connecting, connection-lost and reconnecting states. It also happens in the legal-document branch for content and scroll, and in the peer-connection branch when pcFactory is missing. Each guard has the same shape: a null check, the Intrinsics call with a property-name string, then throw null.

Nothing is wrong with how this behaves. The problem is noise. The fully qualified name takes up most of each guard line, and with six or more guards close together in one method, the real control flow (the connectedCount and totalCount comparison, the postDelayed of GroupVoiceChannelTask after 4000 ms, the scroll fraction) gets buried. The sibling classes GroupVoiceChannelTask, ActivityTask, JobScopedTask, StreamStateTask, FollowersAdapter and LiveStreamStartTask do the same thing, and GroupVoiceChannelTask also calls Intrinsics.areEqual in full. So the fix should go across all of them.

I'll add an import of kotlin.jvm.internal.Intrinsics to each file and shorten every call site to Intrinsics. I could instead add a small local helper that wraps the null check and the throw. That would change the stack traces and the structure, and the comments in the file already explain the check-then-throw-null pattern, such as the note that throwUninitialized never returns so the throw null is unreachable. A static import of the method alone is another option, but it hides which class the method belongs to and would not cover areEqual cleanly. A plain class import is the smallest change and keeps every line meaning the same thing.

Edge cases to check. There must be no other class named Intrinsics already imported in any of these files, or the simple name becomes ambiguous. I still need to look at each file's existing imports. In JobScopedTask the import goes under the package line next to the existing class, which is fine. The string arguments must stay exactly as they are ("connectingBanner", "content", "scroll", "pcFactory", "recycler", "swipe", "loader", "saveBtn", "session", "job"), because they show up in exception messages. Each throw null after a call stays in place, since the Java compiler needs it for definite assignment and flow analysis.

Besides the files named above, the change says other files change too, so I'll search the project for any remaining fully qualified uses of kotlin.jvm.internal.Intrinsics and convert them the same way. That keeps the style uniform. Comments that describe the guards need no edit because they never named the package.

For tests, this is a pure readability refactor, so the main check is that everything compiles and existing tests pass unchanged. If there are unit tests for these runnables, one worth having pins down that running the banner branch of TaskRunnable with a null connectingBanner still throws the uninitialized-property exception whose message names connectingBanner. Another pins down that the pcFactory path still lets the ICE restart run after the outer catch logs the error. Those tests protect behaviour that this cleanup must not move.